The requisition input screen always holds a save-progress tracker, so there is no way to say that no save is being tracked. Code that drives saving and the loading dialog needs to clear or skip that state without a crash or a stale tracker.

In RequisitionInputActivity, progressTracker is declared as a non-null AdditionToSave and starts as a fresh instance. The callback is moving to a reworked set of helpers at the same time: save(false, ...) instead of saveWithDefaults, hideLoading instead of dismissProgressDialog, and listener instead of dialogListener. Code on that path probably needs to set the tracker to null or accept it as absent. I could keep the type non-null and reset it with a new AdditionToSave(), but then "nothing tracked" looks the same as "fresh tracker". A nullable type makes that state explicit, and I keep the same initial value so the screen starts exactly as it does today.

Every read of progressTracker must now handle null. The compiler will flag the ones that do not, and I still need to check each one, including any in the callback and the watchers. A test should save a new requisition (requisitionId.orZero() below 1) and an existing one, both with a tracker present and after it has been cleared. It should also check that the loading dialog shows on true and hides on false.